Two comments in the Past Blast ranged item's code misdescribe behaviour. One says velocity updates reach clients "within 64 blocks", and one says hit targets burn for 100 seconds. Both should say what the code actually does, so nobody tunes the range or fire duration wrongly.

The entity registration calls setTrackingRange(64) with setUpdateInterval(1) and setShouldReceiveVelocityUpdates(true). The comment above it reads the 64 as blocks. The tracking range counts chunks, not blocks, and the effective range is capped by the server's view distance, so "within 64 blocks" misleads anyone adjusting it. I rewrite the comment to say updates go out every tick and that the range is in chunks and capped. I keep the value 64 and the other builder calls unchanged, because the behaviour is fine and only the explanation is wrong.

In the arrow spawn code, func_70015_d(100) sets the projectile itself on fire for 100 seconds. It does not directly ignite whatever it hits. Hit targets catch fire because the arrow is burning, and their burn time is probably set elsewhere and still needs a look. I reword the comment to match that. Nothing else in the code changes, so there is no behaviour for a test to pin down.